The settings screen's GetUserInfo reply handler still depends on the old in-house networking layer and the old `util.DialogUtils`. The rest of the app is moving to Retrofit's callback and response types, the relocated dialog helper with its renamed methods, and the renamed form fields on `SettingActivity`. As things stand, this handler no longer fits what the call sites and the activity expect.

It should work against the new types and names while behaving exactly as before. It fills the form from the first user record. On a transport failure, empty data or an HTTP error, it shows the same one-button message boxes.

Today the handler implements the in-house `ApiCallback`, with `onFailure` and `onSuccess` taking the project's own `Call` and `ApiResponse`. It reads success through `response.rawResponse.isSuccessful()`, the payload through the `body` field, and error text through the `errorBody` field. On failure it cancels the call, dismisses the progress dialog, and builds a message box with `DialogUtils.initDialogAndFindView` and `setLayoutAndNewBuilder`. It hides the second button and shows MSG_E999 tagged with " (API GetUserInfo)". On success it does one of three things. It shows MSG_E014 when the body is null or the list is empty. It shows MSG_E102 and logs the error body for a non-2xx status. Otherwise it copies email, both shop names, telephone and shop code into the activity's fields from the first record, and sets two more activity fields from the full name and the address.

The need is purely structural. The neighbouring callbacks for agreement version, registSubAd and resetUserPassword are switching to `retrofit2.Callback<T>` with `retrofit2.Call` and `retrofit2.Response`. `DialogUtils` now lives under `app.util`, with its methods renamed to `inflateDialog` and `configureDialogWindow`. The request that feeds this handler probably now hands it a `Call<UserInfoResponse>`, so it has to implement `Callback<UserInfoResponse>`. `SettingActivity`'s fields have also been renamed, so the form writes must follow.

I keep the control flow as it is and only translate the accessors. `onSuccess` becomes `onResponse`. The status check moves to `response.isSuccessful()`, the payload to `response.body()`, and the logged error text to `response.errorBody().string()`, still inside the existing IOException catch. I considered restructuring into a shared error-box helper, since the three dialog blocks are nearly identical. That would mix a refactor into a type migration, and the sibling callbacks are being converted the same line-for-line way. I leave the `(UserInfoResponse)` cast on `body()` in place. It is now redundant with the generic type but harmless, and it matches the other files.

The form writes map onto the new names. `emailField` becomes `userEmailField`, `shopNameField` becomes `userShopThai`, `shopNameEnField` becomes `userShopEnglish`, `telField` becomes `userTelephoneField`, and `fullName` becomes `userPass`. `shopCodeField`, `originalEmail`, `originalTel` and `shopCodeValue` keep their names. Putting `getFullname()` into a field called `userPass` is unclear from the name alone, so that field's use in the activity still needs a look. The null guards stay as they are. A null email, shop name or telephone leaves the current text and the original values untouched, while the last two fields are assigned even when null.

Edge cases carry over unchanged. A 2xx reply with a null body and a 2xx reply with an empty list both end in MSG_E014. A non-2xx reply shows MSG_E102 with dismiss code 7. In `onFailure` the call is still cancelled before the box appears. I need to check that every caller enqueuing this callback now passes a Retrofit call of the matching type. I also need to confirm that `SettingActivity` exposes the renamed fields with the access this class needs, and that `app.util.DialogUtils` keeps the same argument order as the old helper.

A test should pin down four things. A successful reply with one record fills each renamed field and updates `originalEmail` and `originalTel`. A null body and an empty list each produce the MSG_E014 box. A non-2xx `Response` produces the MSG_E102 box and reads `errorBody()` without crashing. `onFailure` cancels the `Call`, dismisses the progress dialog and shows MSG_E999 with the OK button relabelled to BTN3_45.